The K-line screen talks to our charting library through names like `Q`, `O`, `N`, `y`, `z`, `x`, `c_2`, `d_2`, `a()`, `c()`, `highlight.i()` and `m()`. Nobody can tell from these which call parses data, which one switches the indicator, which one frees the view, or which gesture callback is a double tap.

The chart library's public API is moving to descriptive names, and its data item type is moving into the library's own data package. The K-line fragment needs to follow so it still builds and behaves exactly as it does now. It also needs to read clearly for whoever touches it next.

Today the fragment works like this. After the K-line request returns a non-null list, it hands the bean to `dataManager.Q` with the key "<symbol>.IDX.<country code>", the period and the precision, then pushes the manager into `klineView.setDataToChart`. When there is no request, it does the same with an empty `KLineBean`.

Indicator switching works per index. Index 1 only calls `klineView.y(indexType)` and recolours its label. Indices 2 to 5 first call `O`, `N`, `M` or `P` on the data manager, then `y`, then recolour the matching label. The move callback (`KLineView.d_2.a`) places the left panel from `highlight.i()` and reads bars out of `dataManager.m()`, cast to `kline.KLineItem`. The gesture listener `c_2` uses `a()` for the double-tap behaviour: finish the activity in landscape, otherwise open the landscape activity. It uses `c()` to cycle the indicator. `onDestroy` calls `klineView.x()`.

The need is not a bug. The chart module's public surface is being renamed to meaningful names, and the item class moves to `com.github.mikephil.charting.stockChart.data`. Every caller has to follow in the same step or the build breaks. The sibling callers move with it. The intraday and five-day fragments now call `initChart` and `release` on their views, and `parseTimeData`, `parseFiveDayData` and `updateLastPoint` on `DayLineData`. The asset detail screen switches to `DayProfitData` and `bean.DayProfitBean`. Any remaining users of these library types elsewhere still need a look.

I'm doing a straight rename at each call site rather than keeping thin aliases or extension functions that map old names to new ones. Aliases would preserve exactly the unreadable vocabulary we are trying to get rid of, and would give two names for one thing. The mapping is the part to get right. The data manager methods become `parseKlineData`, `initMACD`, `initKDJ`, `initBOLL` and `initRSI`; the view methods become `doBarChartSwitch`, `initChart` and `release`. The callbacks become `OnMoveCallBack.onMove` and `OnChartCustomGestureListener.onDoubleTapped` / `onSingleTapped`. The bar accessor becomes `getKLineDatas`, and the highlight's x pixel becomes the `xPx` property. Kotlin should expose a `getXPx()` getter as that property, so this is probably fine, but I'll confirm the library declares it that way.

I'm deliberately not changing behaviour. The order of "init indicator, then switch chart" in each branch stays. So do the `markerOffset` placement logic, the `xIndex > 0` check that leaves the first bar white with zero change, and the 1→5→1 cycling in the single-tap handler. The cast of each list element to the item type still throws if the element is something else. I leave that as it is and only update the type name, along with the comment that mentions `m()` and `KLineItem`, so the comments don't go stale.

For verification, the first bar is compilation across all callers. Beyond that, a test or manual pass should cover:
- each indicator index from 1 to 5 builds the right overlay and highlights the right label;
- a single tap advances the indicator and wraps from 5 back to 1;
- a double tap finishes the activity in landscape and opens the landscape screen in portrait;
- the highlight panel still lands where the `screenWidth` and `markerOffset` arithmetic says, near both edges;
- `release` still runs on destroy without errors.